When the repository loader scans, an ignored directory reported at EMPTY depth is recorded in the event sink under its target path as given, not under its full repository path. Intermediate-node creation also assumes a current node exists. Ignored directories should be recorded correctly, and loading should work without a current node.

Right now, when an IGNORED entry comes back with Depth2.EMPTY, I build a PathState directly from entry.getTargetPath() at Depth.IMMEDIATES. That target path is probably relative to the root being scanned. Anything else in the sink that keys on full repository paths would then miss or misfile this entry. I'll resolve it against root.getPath() using RepoPath.resolve before merging. That matches how the rest of the loader presumably addresses nodes, and it keeps the IMMEDIATES promotion as it is. I still need to check that resolve handles an already-root target cleanly.

Separately, createIntermediate stops recursing when path equals current.getPath(). It would throw if current is null, which can happen outside a scan. When there is no current, I stop at the root path instead. The other stop condition, reaching an ancestor that already exists, stays as it is.

Tests should cover two things. The first is an ignored EMPTY directory under a non-root root, and it should check that the sink records the resolved path at IMMEDIATES. The second is creating intermediates with no current set, checking that recursion ends at the root without an exception.